Three small display and counting bugs in the game screen need fixing. Scatter symbols are not counted when the reels stop, because the count looks for the wrong symbol id. Horizontal lines are drawn too long whenever the screen has a horizontal offset. The text block in the time area, with its label and number, is centred using the width of a different font from the one it is drawn in, so it sits off-centre. All three should behave correctly on every screen size.

In the stop-result loop, each of the ten stop positions is checked on reel1, reel2 and reel3. A symbol value of 0 increments bonusCount, and the else-branch increments scatterCount when the value is 4. The scatter symbol's id is 2, not 4, so scatters are never counted and 4 symbols are counted instead. I'm changing all three comparisons to 2, leaving the bonus check on 0 alone. I should still check the reel tables and any other code that tests for scatter symbols, to confirm 2 is the id used everywhere.

drawLine passes Game.offsetX + x2 - x1 as the width to fillRect. The x coordinate already includes the offset, so the offset gets added a second time to the width. Lines run past x2 by offsetX, and they draw even when x2 is not right of x1, as long as the offset makes the width positive. That goes against the doc comment. The width should be just x2 - x1. With that, a non-positive width draws nothing, which matches the comment, and with offsetX of 0 the result doesn't change.

In the time-rect layout, the text is drawn with Game.mainFont, but textX and countX are computed from Game.brightFont.charsWidth. If the two fonts have different glyph widths, the label and count land off-centre. I'm switching all the measurements to mainFont, the font actually used for drawing, rather than changing the draw call, because the drawing style is already correct.

A test should check three things: scatterCount rises for symbol 2 and not for 4; a fillRect call with a nonzero offset gets width x2 - x1; and with distinct fonts, the measured positions use mainFont widths.